The parking-payment extend-parking `Data` model still logs its `toJSON` failures through the old `UCLog` utility. The rest of the app is moving to the shared logging facility in `com.torlelor.common.logs`. This class should use that facility too, so error reporting stays consistent and the old utility can eventually be retired.

Right now `Data` in the extendparking package imports `com.torlelor.common.util.UCLog`. Its `toJSON` method catches `JSONException` and calls `UCLog.e(TAG, "[toJSON] exception: " + e)`, then returns whatever `ret` holds. The same pattern repeats across the sibling request and model classes: `EndParkingRequest`, the startparking `Data`, `BaseTariffData`, `LoginRequest` and others. They all need the same switch to `com.torlelor.common.logs.Log`.

This is a mechanical swap of the import and the call. The tag and the message text stay exactly as they are, so existing log filtering keeps working. I'm not wrapping `UCLog` or adding an alias, since the point is to stop depending on it. I should still check that `Log.e` takes the same `(String, String)` signature. The new import shares the simple name `Log` with `android.util.Log`, so I also need to confirm this file doesn't import that one.

Behaviour is otherwise unchanged, and a partial object is still returned on exception. A compile, plus perhaps a check that `toJSON` still produces its keys such as `zoneDescription`, is enough.